In the hot-items shop list, the struck-through original price on discounted items loses the rest of its text styling. Setting the strikethrough wipes out the other paint flags the TextView already had, so that label can render differently from the surrounding text. The strikethrough should be added on top of the existing styling.

When currentPrice is below originalPrice, the adapter fills tv_shop_hot_discount with the formatted original price. It then calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set instead of adding one bit, so whatever the TextView had before is cleared. This probably includes anti-aliasing and any flags set from the layout, which would explain the label looking rougher or unlike its neighbours. The fix is to read getPaintFlags(), OR in the strikethrough, and write the result back. That keeps the existing bits and adds the one we need.

Because this adapter recycles views, flags that have already been set stay set when a row is rebound. A test should check that after binding a discounted item, the paint still carries its earlier flags and also has the strikethrough. Separately, the fragment's showError should stop the refresh indicator by calling finishRefresh. Otherwise the spinner keeps going on failure.